The account API no longer builds against the current app class and utility helpers. The signing and phone-saving helpers it calls have moved to a different utility class, and the app's cached delivery point now has a different field name. Sending an activation code and registering or logging in must keep working as before. That means the same signed request with the phone as "activetarget", coordinates sent only when a location exists, and the phone saved before the callback runs.

Three things in this class break. When sending an activation code, it builds the request with CommonUtils.postSignedRequest from the action name "base_activecode_sendphone", with the phone as "activetarget". After an "ok" registration result, it calls CommonUtils.savePhone. It also reads UserApp.cacheLocation to decide whether to send coordinates. UserApp now declares the chosen delivery point as the static field location, so cacheLocation has to become location. I point the two helper calls at com.veltatec.jxfuser.utils.AppUtils and drop the CommonUtils import. I could leave a CommonUtils shim that forwards the calls, but that keeps two names for one helper, so I don't. The project also has com.brilerio.myutils.AppUtils, which UserApp imports. Writing the utils class with its full name here probably avoids a clash with that one, and I still need to check which AppUtils this file already imports.

Nothing else should change. A null location still skips the coordinates, which are sent as String.valueOf text. The phone is still saved before userid and userkey are read and the callback fires. Callers of the moved helpers elsewhere probably need the same update, and I should check them. A test should pin down three things. The send-code request carries the action name and the "activetarget" value. Registration includes the coordinate text when UserApp.location is set and leaves it out when it is null. The saved phone is readable by the time the callback runs.